The pattern library filter fragment no longer builds against its shared filter code. The filter layer base now exposes its layout id as a property rather than a getter method, and default sort maps elsewhere are typed to allow null values. The fragment needs to line up with both so it compiles and its subclasses keep overriding correctly.

Right now the anonymous filter layer inside BasePatternLibFragment overrides getLayoutId() and returns fragment_base_e_business_filter_layer_v3. Its supertype now declares layoutId as a property, so that override no longer matches. I'll turn it into an overriding val with a getter that returns the same layout. getDefaultBundle builds a hashMapOf<String, Any> and passes it to setDefaultSortParams, which takes MutableMap<String, Any>. Kotlin mutable maps are invariant in their value type, so an Any map can't be used where MutableMap<String, Any?> is expected. Helpers like removeEmptyValues now take that Any? type, and so do sibling setDefaultSortParams in BasePicLibFragmentV2 and BloggerDetailPostFilterFragment. Casting at each call site would be noisier than widening the map's type, so I'll make both the local map and the parameter MutableMap<String, Any?>.

Widening is a breaking change for any subclass of BasePatternLibFragment that overrides setDefaultSortParams. Those overrides probably need the same signature, and I still need to check them. I should also check the receiver that gets the map, since it may expect a non-null value type. Behaviour stays the same: every group is scanned, and the last item matching defaultSort sets sortType. A test should pin down that the last match wins, that no sortType is put when nothing matches, and that the filter layer still inflates the same layout.